The anvil wear logic reads and writes its damage level through a block-state property reference that is being moved to a different holder across the codebase. This file must keep compiling, and anvils must keep wearing down and breaking exactly as they do now.

When a non-creative player uses an anvil on the server, there is a 12% chance (`nextFloat() < 0.12F`) that it wears. The code reads the damage integer from the state and increments it. If the result exceeds 2, it removes the block. Otherwise it writes the new value back with flag 2 and plays event 1021. The only problem is the property reference, `AnvilBlock.DAMAGE`, which is being retired in favour of `PaneBlock.age`. The falling-anvil entity gets the same swap, and the crop code moves from `FarmlandBlock.MOISTURE` to `LeafCoverBlock.LAYERS`. The unclear holder names do not matter as long as each constant is the same property object.

I could leave a forwarding alias on `AnvilBlock`, but two names for one property invite drift, so I point both accesses straight at `PaneBlock.age`. I still need to confirm that `PaneBlock.age` is the property registered in the anvil's state definition and that it allows 0 through 2. If it is not, `getValue` or `withValue` would probably fail at runtime instead of at compile time. A test should check three things. With the random roll forced low, damage goes 0→1→2 and the next wear removes the block. A high roll leaves the damage unchanged. Creative mode never wears the anvil.